The main canvas class that owns the key state, touch state and screen state is called GameScreen2, and the battle canvas is called GameCanvas2. The numbered names say nothing about what the classes do. They are also easy to confuse with the separate GameCanvas class that sits next to them. Every menu, script and screen that reads input has to go through these names, so the confusion spreads. Both classes should get descriptive names that say what they are, with no change to game behaviour or input handling.

In this menu class, every input path goes through GameScreen2.getInstance(). updateMenu, updateCaption, updateTextScroll, updateScores and the shop-related update each read getKeyState() and then call pollInput, which calls clearKeyState, so a single press is handled only once. updateMenuWithInput checks isTouchHeld, and updateMessage checks isSkipPressed. Nothing is wrong with this logic. The problem is only the name of the singleton it depends on. GameScreen2 is really the main canvas that holds input and state, and GameCanvas2 is really the battle scene. Next to GameCanvas, which this file also imports, the numbered names make it unclear which object holds the keys.

I am renaming GameScreen2 to MainCanvas and GameCanvas2 to BattleScene across the project. In this file that means switching the import and replacing each GameScreen2.getInstance() call and each local variable type with MainCanvas. The GameCanvas import stays as it is. I thought about keeping GameScreen2 as a thin subclass or wrapper so that old call sites would still compile. Java has no type alias, though, and a subclass of a singleton with a static getInstance would give two types for one object and invite mixed use. A clean rename in one pass is simpler and leaves nothing stale behind.

Other places have to move with it. SceneBase uses the static getGraphics and the instance's getKeyState. ScriptBase uses clearKeyState in endScript and getState in getSceneIndex. PagedMenu has a field typed GameScreen2 and javadoc that names it. StatusScreen uses the canvas in update. The battle class uses getSceneManager, its own getInstance and createInstance, its private constructor, and getGameData, whose return type changes. I still need to search the rest of the project for leftover references in imports, comments and any string that might name the class. The class file itself has to be renamed too, since a public Java class must match its file name.

This is a pure rename, so the main check is that the project compiles with no references to the old names left. Behaviour tests should pin down what must not change. A key read in updateMenu or updateCaption is still cleared right after it is read. Confirm still closes a caption or a scores screen. The skip shortcut still ends a message. Touch in the option menu still picks the last item.